The protobuf-lite message classes name their shared default instance field `defaultInstance`. That differs from the `DEFAULT_INSTANCE` name that standard generated lite messages use. It also breaks the usual convention for static final constants. Code and tooling that expect the conventional name, or that reach the field by name, may not line up. I want `PolicyState` and the sibling message classes to expose the field under the standard name, with no change in behaviour.

In `PolicyState`, the static `defaultInstance` field is assigned in a static block that also registers the instance with `registerDefaultInstance`. The `dynamicMethod` switch reads the field in several cases: when building message info (case 2), when creating a `ProtoBuilder` (case 4), when returning the default (case 5), and when lazily creating the `DefaultInstanceBasedParser` under the class lock (case 6). Nothing is broken functionally. The field name is just non-standard. It is public, so callers elsewhere may refer to it, and lookups by name would probably expect `DEFAULT_INSTANCE`.

I am doing a plain rename to `DEFAULT_INSTANCE` at every reference, and I am not adding a second alias field. An alias would leave two public names for the same instance. `PolicyState` keeps its static-block assignment rather than switching to an inline initializer like `ItemLabel` and `ItemGroup`. Registration order stays the same, and the scope of the change stays small. The same rename has to go into `ItemLabel`, `ItemGroup`, `ItemStats`, `ItemOrder`, `ItemOptions` and the other message classes. Any external reference to the old `defaultInstance` name still needs to be found and updated, or compilation will fail. A test should check that the registered default, the builder's source and the parser's source are the same object as `DEFAULT_INSTANCE`, and that parsing an empty input still works.